The change-phone hint screen still uses the old fragment base-class conventions, while the other settings screens (fingerprint, about, clear cache) are moving to one shared set. Its binding access, host-activity reference, lifecycle hooks and view-model hook no longer match the base class they are being aligned on. It also refers to toolbar and view ids that differ from those the other screens use. This screen should follow the same conventions so it builds against the shared base and behaves exactly as before.

Right now ChangePhoneHintFragment reaches its views through `binding`, using `toolbarLayout.tbLayout`, `toolbarLayout.tvTitle`, `tvCurrentPhone` and `tvConfirm`. It passes `_mActivity` to MaterialDialog and to the toasts. It overrides `releaseResources`, `observeViewModel` and `initViewModel`. The base class is being reworked, so the sibling fragments now use `mDataBinding`, `mActivity`, `initView`, `initData`, `observeData` and view-model creation hooks. If this fragment keeps the old names, it overrides members that no longer exist and will not compile.

The work is mostly renaming. I move binding access to `mDataBinding` and the context to `mActivity`. The empty `releaseResources` body becomes `initData`, which also stays empty. `observeViewModel` becomes `observeData`, and `initViewModel` becomes `createViewModel`, which still returns the same `viewModel`. I could keep thin wrappers for the old names, but the other screens switch to the new names directly, and keeping two sets would only confuse people. The toolbar now uses `layoutToolbar.toolbar` and `layoutToolbar.tvTitle`. The phone text goes into `tvPhone`, and the click listener sits on `btnChange`. This probably means the layout file gets the same ids, and it may also use the shared toolbar include, which still needs a look.

Nothing else should change. `verifyId(userId)` still fires in `initView`, the `passwordSet` branching stays the same, and the dialog keeps its cancel settings and lifecycle tie. A check should confirm that the toolbar title and back action still work, that the phone number appears, and that tapping the button produces the same dialog or toast as before. It should also confirm that `idVerifiedLiveData` is still observed once the base calls `observeData`.